The ticket control screen renders the product line and the seat accommodation description with the old journey formatter. Other ticket views pick the text matching the user's language from the list of locale texts. As a result, this screen can show text that is not in the user's language, or text that is inconsistent with the other views. The product and seat type text here should follow the app's shared localized-text handling. The back/home handling also needs to match the base activity's current hook, so that pressing home still closes the screen.

Today TicketControlActivity passes finalTicket.getProductDescription() and seatDto.getAccommodationDescription() to JourneyFormatter.format to build the product line and the seat type text. Both values are lists of locale-tagged text. TicketDto now declares productDescription as a nullable List<LocaleText>?, defaulting to null. The app has a general helper for picking the right language, AppUtils.getLocalizedText, and I'll use it for both calls. That swaps the import, and JourneyFormatter is no longer needed in this file.

I keep the existing guard around the accommodation description. It checks for non-null and size greater than 0 before localizing, and the else branch stays as it is. The product description has no such guard here, so I still need to check how getLocalizedText treats a null or empty list. The activity also overrides onBackNavigate to call finish(). TicketControllRoot probably now exposes finishOnHomePressed instead, so the override has to be renamed to keep compiling and keep closing the screen. I'll confirm that in the base class.

A test should check three things. First, the product line shows the text for the device locale when several languages are present. Second, the seat type text comes from the localized accommodation description. Third, pressing home finishes the activity.